The presenter behind the "my cars" list screen is named CarPresenter2. The name gives no hint of what it does and suggests there is an older first version somewhere. Rename the class so it describes the car-info role it plays, and update everything that uses it.

Today MyCarListActivity extends BaseRefreshListActivity with CarPresenter2 as its presenter type parameter and implements CarInfoView. CarPresenter2 extends BasePresenter<CarInfoView> and implements CarInfoViewProvider. The "2" suffix says nothing about the class, so I'm renaming it to CarInfoPresenter to match the view interface it serves.

This is a pure rename. The constructor keeps its unusual order, repository first and then activity, and CarPresenter2Factory still calls it in that order. I'm leaving the factory's own class name alone, but its generic types, its get() method, its create() method and its comments all need to refer to CarInfoPresenter. In the activity, only the import and the type argument change. The DI component and any other users of CarPresenter2 probably also need a check so the injection graph still compiles. The real test is that the project builds and that the car list screen still gets its presenter injected and loads its data.